The activities that remember the shuffle and repeat settings open their preferences with a bare 0 as the access mode. Anyone reading or reviewing these calls has to remember what 0 means. The same pattern is copied across several audio activities. I want every one of these calls to state the intended private mode by name, so the intent is obvious at a glance. Saved shuffle and repeat settings must keep working exactly as they do now.

In this activity, four places open the preferences file named by PREFERENCES_NAME and pass the literal 0 as the mode. The shuffle toggle and the repeat toggle each open it to write the new mode through an editor after updating the icon. getRepeatMode and getPlaylistMode open it to read "REPEAT_MODE" and "PLAYLIST_MODE", which default to OFF and SEQUENTIAL. Nothing is broken at runtime. The problem is readability: a magic number sits where the framework offers a named constant for the private mode.

The fix is to pass MODE_PRIVATE, which the activity inherits through its Context ancestry, at each call. It has the same value as the literal, so the file that gets opened and the stored data do not change. I am not moving the four calls into a shared helper. That would be a reasonable later cleanup, but the other activities open the file by the literal "azmah.music.classic.AudioActivity" rather than a constant, and merging them is a larger change than this one. Whether PREFERENCES_NAME holds that same string still needs a look, and I am leaving it as it is. The surrounding null checks and the valueOf parsing stay untouched.

The same replacement goes into Audio66890 and Audio66841, and probably into other activities that copy this code. I will search for every getSharedPreferences call that passes 0. For a test, I want a setting to be written with one toggle, read back through getRepeatMode and getPlaylistMode, and return the same value, with defaults applied when nothing has been stored yet.